Two timer tasks open WhatsApp's Play Store page with identical code. One is reached from the visitor chat click listener, the other from the WhatsApp chat click listener. Because the logic is duplicated, any fix to how the store page is opened has to be made twice. The store-opening behaviour should live in one place and be shared by both click paths.

Today OpenPlayStoreTask holds its VisitorChatClickListener and, in run(), reaches through parent.adapter.activity to start a VIEW intent for the market details URI. It catches ActivityNotFoundException and prints the trace. InstallPromptTask does exactly the same through a WhatsAppChatClickListener. The only reason the two can't share code is that each is tied to its own listener type. What run() really needs is just the Activity. So I'll have OpenPlayStoreTask store an Activity, add a constructor that takes the Activity directly, and keep the listener constructor by delegating to it. InstallPromptTask then extends OpenPlayStoreTask and passes its listener's adapter.activity to super, and its own run() goes away.

A shared interface over the two listeners would work too, but it's heavier than passing the Activity. There's one behaviour change: the activity is now read when the task is built, not when it runs. That's probably fine, but callers that schedule the task before the adapter has an activity still need a look. A test should check that both tasks fire the same VIEW intent for the same URI, and that a missing store app is still caught.